When one of these composables (crossfadePair, ProvideImageLoaders, ProvideViewModel) recomposes, its restart scope goes through shared dispatcher lambda classes that choose behaviour from a bare integer tag and are cast to (Composer, Int) -> Unit. It is hard to tell from the call site which function actually reruns or with which arguments. A wrong tag or argument order would fail silently at recomposition. Each restart scope should visibly call its own function again with its own arguments, so the recomposition path can be read and checked in place.

Right now each endRestartGroup result registers an object such as ScreenLambda(currentContent, changed, nextContent, modifier, 15), ScreenLambda(entry, changed, expandableState2, c, 16) or ScreenContentLambda(expandableState2, c, changed, 25). Each is forced to (Composer, Int) -> Unit with an unchecked cast. The numbers 15, 16 and 25 probably select a branch inside those classes. So whether the right function reruns, with arguments in the right slots, depends on code elsewhere. The compiler cannot check any of it.

I'll replace each one with a trailing lambda passed to updateScope. It takes the composer and ignores the Int, then calls crossfadePair, ProvideImageLoaders or ProvideViewModel directly, passing fixed flag values through ComposerUtils.updateChangedFlags. The compiler then checks the argument types and order against the real signatures, and the cast goes away. I considered keeping the dispatcher classes with clearer tags, but that still hides the target, and other files in this same effort use the same inline form. Once nothing here uses ScreenLambda and ScreenContentLambda, their imports go too. Whether those classes can be deleted needs a look for other callers.

Two things need care. crossfadePair takes its flags first, then the composer, then the content arguments, unlike the other two, so I'll check that order against its declaration. Each function also gets a fixed flag value (55, 385, 1) instead of forwarding changed. I'll confirm those values against how each function reads its changed parameter, and check that the nearby comment about the caller's original bits still holds. A test should force recomposition of each composable and assert that the same content, modifier and state holder reach the rerun.